The barcode scanner view can only keep its finder clear of the top safe area and a bottom inset, so on screens with side cutouts, or when the host puts UI over the left or right edge, the finder stays centred on the full width and can end up under that UI. Callers need a way to set the finder's inset on every side, changing only the sides they pass. The view's controller also needs a way to give the camera an outside lifecycle owner, because a platform-view host has no activity to drive the camera.

Today `FinderViewController.layoutFinder` takes `w` as the full `width` and `h` as `height - topSafeArea - bottomInset`. It returns early if either is not positive, then fits a finder of the aspect ratio inside a margin of `w * FINDER_MARGIN` and centres it with `left = (w - fw) / 2`. It sets the finder's padding to `left`, `top`, `w - left - fw` and `height - top - fh`. Nothing stores a horizontal inset, so the finder cannot shift left or right, and there is no single call that sets all the insets. Separately, the controller passes restart, focus and flash through to `cameraView`, but it has no lifecycle-owner pass-through. The Flutter `BarcodeDetector` calls `viewController.setLifecycleOwner` with its `CustomViewDisplayOwner`, so the controller needs that method. It just forwards to `cameraView.setLifecycleOwner`.

I'm adding `leftInset` and `rightInset` next to `bottomInset`, and one setter that takes nullable left, top, right and bottom, where null means keep that side as it is. Top still goes through `topSafeArea`, whose setter probably re-runs the layout already. So I only call `layoutFinder()` myself when top is null, which avoids a double layout. In `layoutFinder`, `w` becomes the inner width (`width - leftInset - rightInset`). The margin now follows the usable area. `left` gets `leftInset` added on, and the right padding has to be computed from the full `width`, not `w`, since `w` is no longer the view width. Keeping that subtraction on `w` would shrink the right padding by exactly the two insets. If the insets use up the whole width, the existing `w <= 0` guard skips the layout rather than giving negative sizes.

A test should check that with left and right insets the finder is centred inside the inset band, not the whole view. It should check that the left and right padding add up with the finder width to the full view width. It should check that passing null for a side keeps its earlier value, and that a top-only or bottom-only update still lays the finder out again.